The server's auth-error code 4102 is written as a raw literal in error callbacks across many screens, including the soft-AP connection screen. Its meaning is unclear at each use, and a change to it would mean hunting down every copy. These checks should refer to one shared, named definition.

In the soft-AP connection activity, two failure paths compare errCode to the literal 4102. One is the onResponseFail callback and the other reads errorCode from a bundle. On a match both call Util.goLoginUI(). The callback path also calls finish() before returning. The same bare number appears across many other activities and fragments. Some of those call doLogout() and others go to the login UI. Only nearby comments explain that 4102 means a login or token error. Since Common already holds shared types such as MSG_TYPE, I'm defining the auth-error code there as SERERR_AUTHERROR. Every comparison will use that instead of the literal. A local constant per class would only move the duplication around.

The behavior must not change. The constant has to equal 4102 exactly. Each branch keeps its current action: goLoginUI and finish here, doLogout elsewhere. Neighbouring checks such as -1 and 4106 stay as they are. I still need to search the whole project for any remaining literal 4102 comparisons. A small test that asserts the constant's value equals 4102 would catch any accidental drift.